The game panel's score and lives are stored under names that say something else. The lives counter is named as if it were a yes/no flag about a failed arrow. The running score is named like a constant that counts small fish. The collision flag, the method that draws the life markers and the `surfaceChanged` parameters are also named unclearly. The score-screen activity and the tests read these fields directly, so the confusion spreads beyond this class. I want names that say what each thing holds or does, with no change in how the game behaves.

The panel tracks lives in `isArrowFail`, an int that starts at 3. It is lowered when an arrow leaves any of the four screen edges and raised only by a shark hit, capped at 3. The game ends when it reaches 0. The field's own doc comment already has to explain that it means "Lives remaining", because the name reads like a boolean. The score is in `static int SMALL_FISH_COUNT`. `scoreAdd` adds 5, 4, 3 or 2 to it depending on the hit position. It is reset in surface creation and in `setscore`, returned by `getScore`, and drawn as "Score : ". Nothing about it counts small fish, and the upper-case name suggests a constant. The real cause of the confusion is naming, not logic.

I will rename them to `lives` and `totalScore`. The local `collidesRect1` in the four hit loops (shark, red fish, arrow-add fish, gray fish) is really the OR of three rectangle tests, so it becomes `collides`. `arrowRect(Canvas)` draws the three life markers, so it becomes `drawLives`. The `surfaceChanged` parameters `i, i1, i2` become `format, width, height`, matching what the callback passes.

One option is to keep the old fields and only add getters with better names. I would rather not. Both fields are read and written directly by other code, so a second name would just sit beside the misleading one. Keeping `totalScore` static is deliberate. The score activity probably reads it through the class rather than an instance, and making it an instance field would change how the score reaches that screen. I am also leaving other oddly named members alone to keep the change small: `collistionRect`, `setscore`, `RED_FISH_COUNT`, `GRAY_FISH_COUNT` and the `mArrow*` methods. They can be renamed separately.

The risk in a rename like this is a slip in a condition. Every comparison has to stay exactly as it is. The lives markers must light at `>= 1`, `>= 2` and `>= 3` at x 10, 35 and 65. The shark branch must still increment only when the count is `< 3`. Game over must still trigger at `== 0`. Each of the four edge-removal branches must still decrement once and call `mArrowDown`. The score bands in `scoreAdd` keep their thresholds. Comments that name the old field need updating too, such as the one above the life markers, or they will point at a name that no longer exists.

Outside this class, the score activity's "Score : " text reads the static field and must switch to `totalScore`. The tests use `panel.isArrowFail` and `GamePanel.SMALL_FISH_COUNT` for asserting, for setting up state and in a `waitFor` lambda. All of those need the new names. I should also search the project for any other reference to `arrowRect`, or to either field, before finishing.

No new test is needed because behavior should not change. The existing tests already pin down the key points. A single miss should leave lives at 2 and show the off marker at "65,20". A straight-down shot at the red fish should add 2 and display "Score : 2". A shark hit from fewer lives should restore lives to 3 and give a score of 4. The score bands should give 5, 4, 3 and 2 at their edges. A third miss should open the final score screen with the preset score. With only the names updated, these should still hold; if any fails, the rename has changed behavior somewhere.